The audio player activities open their shared preferences with a bare 0 as the mode argument. The shuffle and repeat read and write paths in this activity do this too. In the writer, a comment explains that 0 means private mode. Readers have to know or look up that meaning, and the number hides the intent. The same kind of unexplained literal appears elsewhere in these audio classes. We want every call to state the mode by its named framework meaning. Behaviour and the stored preference file must stay exactly as they are, so saved shuffle and repeat choices still load.

Right now getRepeatMode and getShuffleMode read REPEAT_MODE and PLAYLIST_MODE from the preferences file named "com.obvirel.ustadzzainabukautsar.offline.AudioActivity", opened with mode 0. The two writers, one for shuffle and one for repeat, open the same file with the same 0. Only the shuffle writer has a comment saying that 0 is MODE_PRIVATE. The value is correct, but it is a magic number. The comment exists only to make up for that, and it appears at one of the four call sites.

I'll switch all four calls to Context.MODE_PRIVATE. That constant is 0, so the file, its permissions and the keys stay the same. Values users have already stored are still read back. Because the constant now says what the comment used to say, I'll remove the "Mode 0 is MODE_PRIVATE" sentence. I'll keep the rest of that comment, which still matters: the file name and PLAYLIST_MODE key must match getShuffleMode, and commit writes synchronously before the toast shows. Another option is to pull the file name into a shared constant, as PREF_NAME_AUDIO does in a sibling class. That is a separate cleanup, so I'll leave the string literal as it is. I need to check that Context is already imported in this class. The other classes in this sweep that lacked it need an import, and the PlaylistManager does. If it is missing here, the file won't compile.

The same cleanup is going through the sibling audio activities and the playlist manager. It covers setVisibility literals (View.VISIBLE, INVISIBLE, GONE), Toast durations and View.NO_ID for the ViewStub. This file should end up consistent with them. I still need to check whether this class has other bare literals of the same kind. No behaviour changes, so there is nothing new to test. At most, a check that a mode set through the writer still comes back through the matching getter confirms the file name and key still line up.